Some names in the account dashboard screen are vague. The loading dialog field is called `helper`, and the delete-account dialog height math uses `N` and `n`. New readers have to trace each one to learn what it holds. Please rename them so the code explains itself. Behaviour and the dialog's size must stay exactly as they are.

The dashboard keeps its `LoadingDialog` in a field named `helper`. That name says nothing about what the field is. In the delete-account flow, the screen height from `metrics.heightPixels` is multiplied by 0.88 into a double `N`, cast to an int `n`, and passed to `DeleteAccountDialogFragment`. The comments explain the 88% and the truncation, but the variable names carry none of that. I'll rename the field to `loadingDialog`, matching its type. `N` becomes `dialogHeight` and `n` becomes `dialogHeightPx`, because the int is the pixel count the fragment receives. I'm keeping the two-step compute-then-cast shape rather than folding it into one expression, since the existing comment walks through the truncation and still fits.

The field rename touches every use of `helper` in this class: the field declaration and the line that creates the `LoadingDialog`. I need to update all of them, and probably search the project in case anything reaches the field from outside. The height value and cast stay the same, so the fragment gets the same integer. No behaviour test is needed beyond the build succeeding. A quick manual check that the loading indicator and the delete dialog still show is enough.